Workbook documents can't be handed to the code that manages open documents as binders. They can't report whether they are being saved or are locked, and they can't let go of the lock held on their file when closed, so files stay locked after a workbook is closed.

Today WorkbookDocument implements only Document2. Document2 now declares an abstract method that releases the document's file. The store that tracks open documents works in terms of Binder, which probably extends Document2 and adds saving, busy and lock state. So WorkbookDocument has to implement Binder and supply those members. I back them with its `busy` and `locked` fields, and whether those fields are declared still needs a look. Saving maps onto `busy` rather than a separate flag, so "being saved" and "busy" can never disagree.

Releasing the file goes through DocumentFileKit. I canonicalize `path` before unlocking so the key matches the one taken at open even when the path was given in another form. A new workbook that was never saved has a null `path`, so releasing then does nothing. Other implementers of Document2 also need the release method.

Tests should check three things. Closing a saved workbook frees its file. Closing an unsaved one doesn't throw. `setSaving(true)` makes `isBusy()` true.